In the history search editor-action listener, the fragment that shows search results sits in a local called `listShow`. The name reads like a verb and does not say what it holds. It should be renamed so the code is easier to follow, with behaviour staying exactly the same.

When the query is not blank, the listener builds a `SearchListFragment` named `listShow`. It fills a `Bundle` with keys such as "viewflag" and "searchkey", sets that bundle as the fragment's arguments and hands the fragment to `UiHelper.showFragment`. A blank query only shows the toast. The problem is the name alone: `listShow` hides the fact that the object is a fragment. I'll rename it to `listFragment` at its declaration, at the `setArguments` call and at the `showFragment` call. I won't change the bundle contents, the branch on the type label or the toast path.

`HistorySearchKeyListener` has a copy of the same block that uses the same `listShow` name. I'll rename it there too so the two handlers match, and I'm also giving the drawable locals in `PopularitySortClickListener` descriptive names. No tests are needed beyond a build: a missed rename would fail to compile, and behaviour is otherwise the same.